The comment on loginWithStoredCredentials in LoginManager describes the Facebook path with a reference, com.facebook.a_2.a(), that is unclear to readers. It should name the check in recognizable Facebook SDK terms, so maintainers can tell when a stored Facebook login succeeds without tracing the call.

The method first runs prepareEnter(). If getUser().isActive(), it goes straight to handleResult with empty strings. The comment covers the remaining cases. Stored email and password trigger a silent login. A stored Facebook type logs in only when some call returns non-null. Anything else reaches handleResult with an inactive user, so the callback gets onError with an empty message. That call is named com.facebook.a_2.a(), which says nothing about what it checks. It is probably the SDK's current access token, so I want the comment to say AccessToken.getCurrentAccessToken(). Before wording it that way, I still need to look at the Facebook branch further down and confirm it really tests that token.

The comments are the only thing I'm changing. The order of checks and the empty-message onError behaviour stay the same. StartUpManager has a comment with the same kind of unclear reference, a.a_2.a, for the app link source, and it gets reworded to mention AppLinks so the two files read consistently. Behaviour doesn't change, so no new test is needed. Any existing test of the Facebook branch should keep passing, and it's worth checking that it covers both a null and a non-null token.